The decimalToInt companion class uses opaque parameter and local names (s1, _1, env), which makes it hard to read. It also doesn't match sibling conversion classes that use descriptive names like driver. Rename them for clarity and consistency, with no change in behavior.

Today DecimalToInt has two evaluation methods. The one taking the argument node pulls the argument into a local named s1 and clears the node's arguments. The one taking a single R calls its parameter _1. Both name the execution context env. Each evaluates the argument, unwraps it as a BigDecimal and returns intValue() boxed through N.c. The existing comment already explains that intValue() truncates toward zero and wraps large values. The names add nothing, and IntegerToInt calls the same context driver, so I'm renaming the argument to value and env to driver in both methods.

This is a rename only. The local is still read before args.b() clears the node, and the cast, intValue() call and wrap-around semantics stay exactly as they are. Nothing else in the file references these names, so no other code needs changing. A test should confirm the result is unchanged: a fraction truncates toward zero, and 2^31 still wraps to Integer.MIN_VALUE as the comment states.